In the license list row holder, the field bound to the license text view is called `titleText`, though it holds the license body and not the title. A comment exists only to explain the mismatch. The field name should say what the view shows, so adapter code reads correctly.

Right now `LiceneViewHolder` binds `R.id.licenseText` into a field called `titleText`, next to the real `title` field. The view binding class fills that field in its constructor through `Utils.findRequiredViewAsType` with the label "field 'titleText'" and clears it in `unbind`. `LicenseAdapter.onBindViewHolder` writes the license text into `holder.titleText`. The name reads like a second title, and the explanatory comment is only there to cover that. Renaming the field to `licenseText`, matching the view id, is simpler than keeping the comment. Then the comment can go.

The field name appears in three places: the holder declaration, the binding class (both the assignment and the label string in the constructor, and the null-out in `unbind`), and the adapter. All three have to agree or the code won't compile. I'm doing the same cleanup on `FolderChooseViewHolder.foldeName`, renaming it to `folderName` in the same three kinds of places. Any other code that touches these fields still needs a search. A test should check that a bound row shows the license body in the `licenseText` view and the title in `title`.